The check in IAMUtils that decides whether the device is in China relies on the time zone name. That name is returned in the device language, so a phone in China with a non-English default language fails the check. The result should depend only on the zone, whatever language is set.

Right now the check calls TimeZone.getDefault() and compares its displayName against the literal "China Standard Time". displayName is rendered in the default locale, and the existing comment says so. A device set to Chinese or any other non-English language gets a localized name, the equality fails, and we return false even though the zone is the same. The fix I want is to ask for the name in a fixed locale. I'll use getDisplayName with daylight false, TimeZone.LONG and Locale.ENGLISH, so the result matches the English string we already compare against. That needs an import of java.util.Locale, and the comment should now say the match depends only on the zone.

I'm keeping the string comparison rather than switching to zone IDs, because that would change which zones count. With daylight false, the standard-time name is always used, which fits this zone. The surrounding try block and the non-fatal logging stay as they are. A test should set the default locale to something non-English and the default zone to one that gives "China Standard Time" in English, then check that the result is true. It should also check that some other zone still gives false.